The to-do list adapter does not build against the real libraries. It depends on a paging adapter import, an element helper and a bundle factory whose origin is unclear, and its partial-bind override does not match what RecyclerView expects. Tapping a to-do row also triggers the delete callback instead of opening the item's details, so users can lose a transaction when they only meant to view it. The adapter should compile on standard AndroidX paging and Kotlin, keep its diff-payload behaviour, and route row taps to the detail action.

The adapter extends a paging base class imported as paging.PagingListAdapter. It builds its per-position payload Bundle through ModelManager.newBundle() and reads the first file through an elementOrNull() extension. It also overrides onBindViewHolder with payloads typed as List<Any>. None of these line up with androidx.paging and RecyclerView. PagingDataAdapter is the real base class, and its partial-bind hook takes a MutableList<Any>. Other list adapters in the module point at a similarly unclear base class, and the repository wraps its IO calls in ModelManager.request. So the same cleanup probably needs to go through those places too, using withContext(Dispatchers.IO) in the repository.

I will import PagingDataAdapter under the alias PagingListAdapter instead of renaming the superclass everywhere. That keeps the class declaration and the rest of the file unchanged. The bundle becomes a plain Bundle(), since nothing about it needs a factory. I read elementOrNull() as "first element or null", which matches the comments about the missing file element, so firstOrNull() replaces it directly. When files is empty, "videoPath" is put as null, and the uploading progress falls back to 0F. Both behaviours stay the same. The progress key is still written only while uploadState is UPLOADING and the value differs. The bundle is still cached in updateBundles per position, so diffs that pile up before a bind are merged into one bundle.

Separately, the row's onClick calls actionCallback.onDeleteClick, the same as the delete button does. That is plainly a copy slip. The row tap should call onDetailClick with the same transactionNo.

A test should check three things. Tapping the row body calls onDetailClick and not onDeleteClick, while the delete button still calls onDeleteClick. Two successive diffs at one position land in a single Bundle. With an empty files list, "videoPath" is put as null and, during an upload, the progress is 0F. It should also confirm that an empty payload list still falls through to the full bind.